When two instances of the same screen exist, destroying the older one closes the newer one and drops its registration. It can also crash once the recorded activity has been garbage-collected. Separately, the login redirect can open the login screen more than once. Each screen should only clean up its own entry, and login should open a single time.

The cleanup in BaseActivity keys the activities map by getClass().getSimpleName(). It finishes whatever activity is recorded under that key and then removes the key. If a second instance of the same class has registered since, the key now points at the newer one, so the older instance's cleanup finishes the newer screen and unregisters it. Also, when the weak reference has been cleared, activities.get(key).get() returns null and calling finish() on it throws. I'll resolve the recorded activity once. I only act when it is null or is this. When it is null I just remove the stale entry. When it is this I finish it and remove it. When it is some other instance I leave both the activity and the entry alone. A test should register two instances of one class, run cleanup on the first, and check that the second stays alive and registered. It should also cover a cleared reference.

In the login redirect, startActivity for LoginActivity runs inside a loop with nothing to stop it after a match. More than one match therefore launches several login screens. I'll break out right after the first launch. It's worth checking that the loop has no later work that still needs to run after this point.